The procedure classes that check for or remove the mod's custom mob effects are full of redundant casts. Every call to `CrittersAndCryptidsModMobEffects.<EFFECT>.get()` is wrapped in `(MobEffect)` or the fully qualified `(net.minecraft.world.effect.MobEffect)`. Those files carry a `MobEffect` import used only for these casts. The noise makes the first-match logic in the trade-effect procedures harder to read and review. The casts, and any imports left unused once they are gone, should be cleaned up across the procedures. Behaviour must stay exactly the same.

In the trade-effect procedure, the code works through `REPTOID_TRADE_1`, `REPTOID_TRADE_2` and `REPTOID_TRADE_3` in that order. For each one it tests the entity with `m_21023_` and, on the first match, removes that effect with `m_21195_`. Every effect reference is cast with `(MobEffect)` to the registry object's `.get()` result. The `net.minecraft.world.effect.MobEffect` import exists only to support these casts.

The casts add nothing as long as `.get()` already returns a type that the method parameter accepts. This is probably the case because the registry entries are declared with a `MobEffect` type. I still want to confirm how `CrittersAndCryptidsModMobEffects` declares them, since that declaration is what makes dropping the cast compile. I am not introducing a helper to wrap "has effect then remove". The MCreator-style shape of these procedures stays intact, and I only take out the casts. That keeps the change mechanical and easy to check.

The same pattern repeats across the procedures, so I am doing them together rather than one at a time. The sibling trade procedure with two effects gets the cleanup. So do the Ghostfin shark hurt handler, including its `MobEffectInstance` construction, and the Casxolotl right-click handler. The Casxolotl file also has an unused `SimpleParticleType` import and a `(int) (1)` literal cast that I am simplifying. The ink overlay check and the two WEEZER_WHALE_DROPPER predicates also change. In every file I remove the `MobEffect` import only where it becomes unused, and I keep `MobEffectInstance` wherever it is still referenced.

Nothing about control flow changes. The if/else-if chain still removes at most one trade effect per call, and the advancement block after it still runs every time. A test should pin down that ordering. An entity holding TRADE_1 and TRADE_2 loses only TRADE_1 on the first call. An entity holding only TRADE_3 loses TRADE_3. A non-living entity is left untouched. Beyond that, a clean compile is the main check that the casts were truly redundant.